If the acceptor passed to TcpSocketListener throws a runtime exception for an incoming socket, the listener thread dies without clearing its running state. A later stop() then never returns. A failing acceptor should end the listener cleanly so that shutdown still completes.

The run loop in TcpSocketListener catches IOException: it prints the trace, breaks out of the loop, and then sets threadIsRunning to false. A RuntimeException thrown by the acceptor callback is not caught. It escapes run() and skips that assignment, so stop() probably waits forever on a flag that never clears. I'll add a second catch for RuntimeException that does the same thing as the IOException path: print, break, and fall through to the cleanup. I'm not wrapping the acceptor call in its own try to keep the loop alive, because a broken acceptor likely keeps failing. Ending the thread matches the existing behaviour for IO failures.

I'll extend the TcpMessengerTest test after the existing listener is stopped. It starts a listener whose acceptor counts down a latch and then throws, opens a socket to its client port, waits on the latch with a 5-second bound, and calls stop(). A hang would otherwise block the build, so I'm putting a 20-second timeout on the test method. With the timeout, a regression fails the test instead of stalling.